The request builder on ApiServer sends a call through a method named `excite`. This is a misspelling of "execute". Every presenter, activity and fragment that talks to the server has to type the wrong word: payments, balance, user info, coupons, seller products, the heartbeat and more. The name reads like a typo and confuses anyone new to the code. I want the method that sends a request to be called `execute`, and every caller in Java and Kotlin to use that name. Requests, parameters and callbacks should behave exactly as they do now.

Today every network call in the app follows one pattern. It starts with `ApiServer.getInstance().url(...)`, optionally calls `setParams(map)`, and ends with `excite(...)`, which takes a `LoadTasksCallBack` whose `onSuccess` receives the response string. In PayPresenter that covers currency conversion, Alipay, WeChat Pay, PayPal, the fee lookup, balance payment and the balance query. The same pattern appears in BuyProductPresenter, UserInfoPresenter, MainHomeActivity, the coupon presenter and the Kotlin PersonalProductFragment. Nothing is functionally broken. The only problem is the name: `excite` is a misspelling of `execute`, and it has spread into every call site.

I plan a straight rename with no alias. I could add an `execute` method that delegates to `excite` and mark the old one deprecated. That would let callers move over gradually, but both names would then stay in the code indefinitely, and the compiler would not force anyone to switch. If the method on ApiServer is renamed outright, every caller I miss becomes a compile error in both Java and Kotlin, so the build itself tells me when the migration is complete. The method belongs to the app's own code, not a published library, so no outside consumer needs a transition period.

Some calls chain `excite` straight off `url(...)` with no `setParams`: `getPayFee`, `getBalance`, `isLogin`, the heartbeat in `onResume`, `getUserInfo2` and the seller-status checks. So the renamed method must be reachable on whatever `url(...)` returns as well as on what `setParams` returns. It is probably one builder type, but I need to check that inside ApiServer and rename every declaration and any override together. The rename covers only the method name. The callback type, parameter maps, URL building and listener null checks stay as they are, so the request behavior should not change. Besides the files I already know about, there are probably more presenters using `excite`. A project-wide search covering `.java` and `.kt` files should find them, and it should also catch comments or any string-based or reflective reference that the compiler would not flag.

Kotlin callers pass `object : LoadTasksCallBack` to the method. As long as the parameter type and return type stay the same, the only change there is the name. I also need to check that `execute` does not clash with an existing method on the builder, for example one inherited from a superclass or interface with a compatible signature. A clash could quietly change which overload a call resolves to.

The main check is that the whole project compiles with no remaining reference to `excite`. A small unit test on the builder should confirm that `execute` exists and still delivers the response to `LoadTasksCallBack.onSuccess`, both for a bare `url(...)` call and for one with `setParams`, so the two chaining forms stay covered.